When the user no longer belongs to a company, it stays in the stored company list and in the in-memory cache, so screens keep offering it. The stored company JSON needs a way to be replaced so that the next read of the companies reflects the change.

Company lookups such as `usableCompany` read `Cache.companies`. Probably it is loaded lazily from the JSON kept in prefs under `AppConfig.PREFS_KEY_COMPANIES_JSON_STRING`. Nothing here writes a new list back, so a dropped company lingers. I'll add a top-level helper next to `usableCompany` that takes a `JSONArray`, stores it, and resets the cache. The Repository can then filter the stored array by `id` in `removeCompany` and hand the rest over, and other places can reuse the same helper.

Order matters. As I read it, setting `Cache.companies` to null also wipes the stored JSON, so that needs confirming in `Cache`. If I wrote first and cleared second, the new list would be erased. So I null the cache first, then `putString` with `apply()`. The in-memory prefs update right away, so an immediate reload should see the new data.

`removeCompany` returns early when nothing is stored. It skips entries that are not objects.

A test should pin down three things:
- After saving, `Cache.companies` reloads to exactly the saved entries.
- Removing an id drops only the matching company.
- The stored string survives the cache reset.